Throttled events are never actually limited: every send goes through, because no per-key allowance is ever set up for them. A throttled key should get a fixed number of sends per process run. The count should also hold up when events are logged and sent from different threads.

EventService keeps throttleCounts, a plain HashMap that records the sends left for each throttled key. Keys without an entry are not limited at all. Nothing on the logging path ever seeds an entry, so a throttled record is never held back. The map is also touched from the caller's thread when an event is logged and from the background task that sends it, and a HashMap is not made for that. I'm adding an ALLOWANCE constant of 10 next to the map so the limit lives in one place. The map becomes a ConcurrentHashMap. EventLogger.send then checks record.isThrottled() and calls putIfAbsent with that allowance.

putIfAbsent matters here. A plain put would reset the count on every send and defeat the limit. It also keeps two threads that see a key at the same moment from both seeding it. Non-throttled keys stay without an entry, so they remain unlimited. I still need to confirm that ThrottledEventTask decrements the count and skips sending once it reaches zero. A test should log one throttled key more than ten times and check that the server receives ten records. It should also check that a non-throttled key goes through every time.